Renaming a planner leaves its offline data and checklist pointing at the old folder name. Their contents live inside the planner's folder, so after a rename they get lost or go stale. They should keep working at the planner's new location once a rename succeeds.

Planner extends CachedFile and owns two child stores, offlineStore and checklistStore. Each one's path is built from RootFolder.PelraVan's raw value, a slash, and the planner's name. Planner inherits renameTo from CachedFile. That call moves the planner's folder but does nothing to the child stores' paths. After a rename, both stores still point at the old directory, which no longer holds their files.

I'll override renameTo in Planner. It calls super.renameTo first. Only when that returns CacheResult.Success does it reset both stores' paths, building them with the same root-plus-name form and using getName(), which should now return the new name. If the rename fails, the paths stay as they were, so a failed rename never points the stores at a folder that doesn't exist. The override returns the result unchanged.

I should check that setPath on these stores only updates the location and doesn't move or delete files, since the parent rename already moved them. A test should rename a planner, confirm both stores resolve under the new folder, and confirm a failed rename leaves their paths unchanged.